The brand and category filter screen has three problems. When it opens with category and brand lists already passed in, nothing is shown: the lists are never put on screen and have no "more" entry. Building the A–Z grouped list crashes when a name's pinyin is empty or starts with something outside A to Z. When the filter data request fails, the loading indicator stays up forever and the user gets no message. The screen should show the passed-in lists, skip names it cannot group, and on a network failure hide loading and tell the user to try again.

Today the activity loads its data only when categoryList or brandList is null, calling loadFilterData("1") and loadFilterData("2"). When both lists are supplied, nothing happens with them. The lists handed in have no "more" cell, and the loaders probably insert one. So in the else branch I add a BrandAndCategoryBean for each list. The category one gets R.string.more_category as its name and the brand one gets R.string.more_brand. Each goes in at Math.min(8, size), so a short list gets it at the end without an index error. Then I call setupRecyclerViews(). I still need to confirm that the loaders use the same position, that they also end by calling setupRecyclerViews, and that the lists passed in can be changed, because add on a fixed-size list would throw.

In the grouping code, groups.get(initial.substring(0, 1)) returns null for any first letter outside A–Z, and group.add then throws a NullPointerException. An empty pinyin string already fails earlier, inside substring. I guard both cases and leave such items out of the grouped list. I do not add a "#" bucket, because the result list is built from the existing groups, and a new bucket would need its own header and index handling.

onFailure in the OkHttp callback is empty, so the loading view never goes away. It runs on a background thread, so I post hideLoading and showMessage("请求失败，稍后重试") through runOnUiThread. Tests should check three things. The provided lists render with the "more" entry at index 8, or at the end when the list is shorter. Names with empty or non-letter pinyin are skipped without a crash. A failed request hides loading and shows the message.